Logging out only clears the stored user data and IM session when the logout request returns code 0. If the server returns any other code, or the request fails, the user stays effectively signed in on the device. Logging out should always clear local state, whatever the server answers.

The logout subscriber treats code 0 as success. On that path it logs, clears user info with SPUtil.clearSharePre(), calls logoutIm(false) and sets SPUtil.setLoginIm(false). On a non-zero code it only logs baseBean.msg, and the throwable handler only logs the message. So a server-side failure or a network error leaves the stored session and the IM login in place, even though the user asked to log out. The nearby comment says that data is kept in those cases. It needs to say the data is still cleared.

I am keeping the three branches separate and repeating the same three cleanup calls in the else branch and in the error handler. The other option is moving the calls out of the subscriber, for example into a finally-style operator. That would change when they run, and the existing structure is branch-based. The repeated calls are short and easy to read. A test should cover code 0, a non-zero code, and a thrown error, and check in each case that the stored data is cleared and the IM login flag is false.